When the feed ad wrapper is torn down while an ad request is still in flight, the late load result is still handled as if the ad were active. Ads that arrive after teardown should be thrown away and released instead of being used. Otherwise they leak or show in a container that was already cleared.

Right now `show` stores the container and fires an asynchronous load through the SDK. The teardown method destroys `expressAd` if one exists, nulls `callback`, and clears the container. Nothing remembers that teardown happened, though. If the load callback fires later with a non-empty list, the success path carries on with an object the caller has already abandoned. The ads it received are probably never destroyed, and it may render into the emptied container. Checking `callback == null` is not enough, because a caller can legitimately run `show` without a callback. So I'll keep an explicit `destroyed` flag. Teardown sets it, and `show` resets it so the instance can be reused.

In the load callback, once the null/empty check has run (that case still reports failure if a callback is set), I'll check the flag. If teardown has happened, I destroy every returned ad and return early. A test should run teardown before the load completes and check that each returned ad gets `destroy()`, that no view is attached, and that a later `show` works normally.